Alarm actions, intent extra keys, the log tag, hour durations and alarm types are written out as bare literals wherever they are used. The party mode screen, the event detail screen and the alarm receiver each spell out the same action and extra strings, and the alarm type is passed as a plain 0 or 1. A typo on either side would silently stop an alarm from being handled, and the numbers are hard to read. I want each of these values defined once and shared, so they read clearly and can't drift apart. Behaviour must stay exactly the same.

The party mode fragment builds intents for `EventAlarmReceiver` with hand-typed action strings, "com.mivilia.hgr.action.HM_PREPARE" and "com.mivilia.hgr.action.EVENT_END", and the hand-typed extra key "extra_event_id". The receiver compares against its own copies of those same strings. `EventDetailFragment` does the same for the one-day and one-hour reminders, and `DataSelfieFragment` does it for its hotspot extras. Nothing ties the sender to the receiver except matching text. Durations are also repeated as `60 * 60 * 1000` and its multiples, or as 25200000L, and `AlarmUtils.setAlarm` gets a bare 0 or 1 as its type. The log tag "HGR" appears as a literal too.

The receiver already implements `Constants`, so the natural place for the shared values is that interface. I will move the action and extra names and an `HOUR` value there, and reference them as `Constants.X` from the fragments and through the inherited names in the receiver. For alarm types I will not add my own constants. `AlarmManager.RTC_WAKEUP` is 0 and `AlarmManager.RTC` is 1, so the framework names say exactly what the bare numbers meant. The party mode alarms and the data selfie delay use `RTC_WAKEUP`, and the event reminders use `RTC`. For logging I will use `App.TAG` in place of "HGR".

The main constraint is that nothing observable changes. The action strings must keep their exact current values. Alarms that are already scheduled, and `AlarmUtils.cancelAlarm` in the party fragment, depend on intent matching by action, so a changed value would orphan pending alarms or leave them impossible to cancel. The extra keys also have to keep their current values. "extra_event_id" is written in several places and read in the receiver, and "extra_hotspots" and "extra_selected" are probably read by `DataSelfieSpotsActivity`, which I still need to check and switch over as well.

On the arithmetic, the existing int products (2, 7 and 24 hours in milliseconds) all fit in an int. Expressing them through `HOUR` therefore gives the same values and is not an overflow fix. If `HOUR` is a long, `(now - startedAt) / Constants.HOUR` still floors the same way, so 2.5 hours still gives an `hour` of 2. The comparisons stay strict: more than two hours for `moreThan2Hours`, more than one hour before the background image is dropped, and more than one hour for the location refresh. The while loop still moves `lastHourStartTime` forward in whole hours until it lies within the last two hours. I will drop the redundant `? true : false` on `moreThan2Hours`, since the comparison is already a boolean. Comments that spell out raw millisecond numbers should be reworded where the number no longer appears in the code.

Other places probably still carry copies of these literals: other intent senders, the spots activity, and other `Log.d("HGR", …)` calls. I need to search the project for every occurrence of the action prefix, the "extra_" keys and the hour arithmetic, so that no sender and receiver are left split between a constant and a literal.

A test should assert that each action and extra constant equals its previous literal exactly. It should check that `HOUR` is 3,600,000, and that the alarm types passed resolve to 0 for the party and data selfie alarms and 1 for the reminders. A unit test of the party progress logic with a fixed clock should cover exactly two hours against just over two hours, and 2.5 hours giving `hour` of 2. A receiver test that sends each action string should confirm that every branch is still reached.